Debug logging in this click handler goes through an unclear helper, `sg.a_2`, called as `a_2.a.c(...)`. The rest of the app is moving to Timber for logging. This handler should log through Timber as well, so the output is consistent and readable and can be controlled in one place.

In `AppIconClickHandler`, the permission callback passed to `BaseFunctionsFragment.requirePermission` logs "PermissionCheck : Permission is allowed" through `a_2.a.c`, imported from `sg.a_2`. It is unclear what that helper does or how it is configured. Other classes in the app are switching their `sg.a_2.a.c` and `a.a` calls to `Timber.d`. This file should follow, so every debug message reaches one logger whose behaviour the project controls. I will use the `timber.log.Timber` import rather than a fully qualified call. That keeps the call site short, and a few sibling files take the import style as well.

The logic stays as it is. `currentTitle` is still set before the request. The message still logs on every callback, before the `isAllowed` check, even when permission is denied, and the text stays the same. Only the logging call changes. Timber needs a planted tree for output to show, so app setup probably needs a look. A test could check that the callback still sets the title and refreshes only when `isAllowed` is true.